MyNoteFragment and LessonFragment reach into view-model list LiveData by casting the value to a concrete ArrayList of the element type before indexing. This is noisy, raises unchecked-cast warnings, and breaks silently if the list implementation changes. The list values should be read directly through their declared type.

In MyNoteFragment's currentPage observer, the code casts myNoteViewModel.noteList.value to ArrayList<MyNoteData>? and then calls get(it). This compiles only because of the cast. It is an unchecked cast, and a non-safe `as`, so it would throw if the value were some other List implementation. LessonFragment's onPause does the same thing with `as? ArrayList<TeacherData>` on contentViewModel.teacherList. That one fails quietly instead, and the videoTime write is skipped. The cleanest fix is to give these LiveData a typed List element type in the view models. The fragments then use value?.get(it) and value?.firstOrNull() with no cast, and the MyNoteData and TeacherData imports go away.

The view-model declarations are probably where the main change lies, and they need a look. Whoever posts to them must still compile. get(it) keeps the same out-of-bounds risk it has now. A test should pin down that the selected note at currentPage drives the category display, and that onPause stores the seek position on the first lecture.